The loop that parses share channels in ActivityCMSTopic uses an index named `i2`. The name is unclear and makes the channel handling harder to read and review. The loop should use a plain, conventional index name. Which channels get picked for each input must not change.

Today the loop walks `shareChannels` up to `length` and trims each entry back into the array. A "0" picks the default channels and leaves `parseLoop`. A "1" is always added. A "3" or "4" is added only when `wxInstalled` is true, which comes from checking for the `com.tencent.mm` package. Unknown values are dropped and duplicates are kept. All of this is indexed through `i2`, and it is unclear what that name means. I am renaming the index to `j`, a conventional loop index, in the header and at every place it is used.

A for-each loop might seem tidier, but the body writes the trimmed value back into `shareChannels[j]`. A for-each loop would lose that write. Whether anything reads the array after the loop still needs a look, so I keep the indexed form. Other uses of `i2` later in the method also need a look, so none are missed. A test should show the parsing result is unchanged: "0" with and without WeChat installed, padded values such as " 3 ", unknown values dropped, and duplicates kept.